Opening the video list screen when its request fails, or when a menu has no videos at all, does not reliably show the "Retry" error dialog. The first-page failure path is also untested. The user should always get the error dialog in both cases and not be left on a blank list, and tests should guard this behaviour.

The video list activity loads its first page from the "service" URL in its intent. I want both failure shapes covered: a request that fails outright, such as a missing endpoint, and one that succeeds but answers with scode 404 because the menu has no videos. Both should end in the "Retry" error dialog, the same one the existing retry test reaches. The list activity's handler probably needs a look to make sure the empty-first-page answer goes to the error path and does not just render nothing. The search result screen has the same first-request shape, so it should get the same treatment and a matching test.

For the test, I reach the list through the popular tab. I point the started intent's "service" at a missing page under AdConfig.baseUrl, build the activity, and expect a new "Retry" dialog after the previous latest one. Then I build a second list directly with ids "999" against AppConfig.videoUrl, which the stub server should answer with scode 404. I assert that another "Retry" dialog follows the first. Chaining through the previous dialog makes sure each case raises its own dialog.